The GeofencesTrackingManager constructor's last parameter is typed as a geocoding service but named geofencesServicesManager. That misleads anyone reading or wiring up the class. It should be renamed to match what it actually receives, alongside similar naming cleanups elsewhere, with no change in behavior.

Right now the constructor takes a GeocodingServiceInterface as its last argument but calls it geofencesServicesManager, then assigns it to the field geocodingServiceInterface. The name suggests a geofence service, while the type and the field both say geocoding. A reader can mix it up with the geofencesProvider argument just before it. Because Java binds constructor arguments by position, renaming the parameter to geocodingServiceManager changes nothing for callers. I only need to update the one assignment in the constructor body. I'm leaving the field name as it is so the rest of the class doesn't have to change.

This belongs to a broader naming cleanup. The same pass renames the broadcast action variable in DocumentsUploaderManager to serviceType, and the short loop variables in LocationTrackingManager to trackingLoad. All of these are local renames with no behavior change. No new test is needed. It should be enough that the project compiles and the existing tests still pass.